The remote-config repository does not build: when it writes fetched values it calls preference setters that the preference store does not have. The remote-config worker also needs a way to reach the stored values, the fetch interval, and reading and writing of defaults. Without this, fetched flags and texts never reach the app.

The `storeValue` extension on `PreferenceStore` in the repository's companion picks a setter by runtime type. It calls `putLong2`, `putBoolean2` and `putString2`, but the store offers `putLong`, `putBoolean` and `putString`. I am pointing the calls at those methods and keeping the type split as it is. A Long or Boolean keeps its own type. Anything else, Double included, is written as text, and `resolveValue` already parses a Double default back from a string. An Int or other odd default would also go through `toString`. I should check that reading such a key back behaves sensibly.

The worker needs the repository's `preferences`, a fetch interval, and the existing `resolveValue` and `storeValue` logic. I am exposing thin wrappers that take an explicit store rather than copying that logic, so both reading and writing stay in one place. I am setting the interval to a 30-second constant for now. A test should round-trip Long, Boolean, String and Double defaults through `storeDefaultValue` and `readStoredValue`, and confirm that the typed getters return the defaults of the new feature keys.